The cart screen no longer compiles against the shared fragment base and the reorganised packages. The base class, ad loader, network interface, resource wrapper, HTML helper and logger have all moved. The base fragment's hooks have been renamed. The cart view model now publishes its verification result under a different name. The ad loader's completion callback takes no arguments. The cart fragment needs to build against all of this and behave as it did before: verify the cart, show ads and bind its layout. The app cannot ship until every fragment builds on the common base again.

The cart fragment still imports its base class from `base.BaseFragment`. It pulls `AdLoader`, `ApiInterface`, `Resource`, `HtmlUtils` and `LogUtils` from short top-level packages that now live under `app.ads`, `app.network` and `app.text`, and in a `logging` package. The other fragments being moved in the same effort point the same way. `MyAppsFragment` and `PostListFragment` now extend `app.ui2.BaseFragment` with view model, binding and repository as type parameters, in that order, and they override `getApp()` and `createRepository()`. The cart fragment still overrides `createViewModelFactory()` and `getHostApplication()`, so it fails to compile against the new base.

Most of the work is mechanical. I rename the two overrides to `createRepository()` and `getApp()`. `createRepository()` keeps returning `BaseRepository`, because the generic parameter here is `BaseRepository`. I repoint the imports. For the logger, I import `logging.Logger` under the alias `LogUtils` instead of rewriting every call site. That is only correct if `Logger` exposes the same method names and signatures the fragment already calls, and I still need to check that. `onLoadStart` and `onLoadEnd` stay, but they drop `override`, since the new base apparently no longer declares them. They turn into harmless no-op members. I keep them rather than delete them in case something else still calls them by name.

The view model rename matters more. The fragment calls `viewModel.cartVerification(verifyItems, apiUrl!!)` to start verification, then observes `verifiedCart` with `VerifyCartObserver`. The view model now publishes the result as a LiveData also named `cartVerification`, and the observer class that goes with it is `CartStockObserver`. So the fragment has a function and a property with the same name on the same object. Kotlin allows that, but it reads badly. Whether `CartStockObserver` reacts to success, loading and error the same way `VerifyCartObserver` did still needs a look. That includes showing the empty-cart state and refreshing totals. The order also matters: the fragment triggers verification before it registers the observer. That only works if the LiveData holds on to its value, so I need to confirm the new property still does.

The ad loader's completion lambda used to take two ignored parameters, `{ _, _ -> }`. The loader's callback now takes none, so it becomes `{}`. The callers ignored the arguments anyway, so nothing is lost.

The hand-written binding in the find-views block checks each required child view, then calls the `CartBinding2` constructor with about two dozen views in a fixed order. That positional list breaks whenever the generated binding gains, loses or reorders a field. That is probably why it no longer lines up. Rather than re-sync the list by hand, I return `CartBinding2.bind(root)` once the checks pass. The generated `bind` resolves the same IDs itself. The existing checks still throw the descriptive "Missing required view" `NullPointerException` first. The edge case is a view that `bind` needs but the manual checks skip. In that case `bind` throws its own exception, which is acceptable.

I also import `ui.WebViewFragment`, since `PostListFragment` takes it from the same new location. The fragment probably refers to it somewhere for web links. I add a companion constant `DEFAULT_INDEX = 0` so the default position has a name the fragment can use. A test should pin down the following. The fragment inflates and binds without throwing when the layout is complete, and throws the descriptive exception when an ID is missing. Verification results delivered through `cartVerification` reach the UI. `createRepository()` returns a `CartRepository`. Loading ads under implementation version 2 no longer fails on the callback's arity.